The get-ready-to-measure flow has no test for what a woman sees between tapping "get measurement" and the camera permission screen. Women are supposed to see a second full-screen instructional video at that point. Once they skip it, they should land on the camera permission screen. Without a test, a regression in the routing by gender could drop or misplace that video unnoticed. I want this covered the same way the existing navigation steps are covered.

The existing tests in GetReadyToMeasureTest drive the activity through its fragments. They start it at max music volume, click through buttons, idle the main looper, and assert on activity.top(). None of them checks the branch where a woman's flow inserts MeasurementFullScreenVideoWomen2Fragment before CameraPermissionFragment. I'll add one test that sets the user's gender to Woman and starts at max volume so the volume step is satisfied. It then skips the first video with tv_btn_skip and taps tvBtnGetMeasurement. The test asserts that the top fragment is the women-2 video, then skips it via its tvBtnSkip and asserts that CameraPermissionFragment is on top.

Setting the gender needs care. I first set it to Undecided and then to Woman. That way the value actually changes even if a stored value or another test left it at Woman already, which probably matters if setGender only reacts or persists on change. It's worth checking how User.current() holds state between tests. I need imports for the fragment class and for User. I idle the main looper after each click so fragment transactions commit before I check top(). The test should pin down the order (video first, then permission) and the exact fragment types, not just that permission eventually appears.